The weather data content provider spells out its authority, table name, column names and the id column as raw string literals everywhere: in the URI matcher, the CREATE and DROP statements, and the delete, insert, query and update calls. Other parts of the app already build URIs and read columns through shared names, so the two sides can silently drift apart, and a single typo breaks queries at runtime. The provider should use the same shared names the rest of the app uses, with no change to the schema or behaviour.

Right now the provider hard-codes "de.bridavex.circleweather.data" as the authority and "weatherdata" as the table name in the static UriMatcher setup, in onCreate's CREATE TABLE, in the upgrade path's DROP TABLE, and in every delete, insert, query and update call. The column list in the CREATE statement is literal text too: destination, woid, wmode, glat, glon, language, wcondition, lastupdate, updateintervall, unit, wvalue and wraw. The id filter for the single-row URIs is built from the literal "_id". Meanwhile insert already builds its returned URI from Constants.WEATHER_URI, so the file mixes shared names with private copies of the same facts.

The problem is drift. Anything else that builds a selection or projection against this table has to match these literals by hand. If someone renames a column in the shared names, or mistypes a string here, the compiler says nothing and the failure only shows up as an SQLite error or an empty cursor on a device.

I want every table, column and authority reference in this file to go through the Constants class, and the id column through BaseColumns._ID, which is the platform's own "_id". I'll leave the "_id INTEGER PRIMARY KEY" fragment in the CREATE statement as it is, because it is part of the SQL text and matches BaseColumns._ID anyway. I considered a per-table contract class, but the file already uses Constants, and scattering names across two places would bring back the same drift I'm trying to remove. Constants then needs entries for AUTHORITY_WEATHERDATA, TABLE_WEATHER and the COLUMNS_WEATHER_* names used here. Some may already exist, and I still need to check which ones.

The main edge case is that the values must be exactly equal to today's literals. The table is created with IF NOT EXISTS, so existing installs keep their old table. If TABLE_WEATHER or any column constant differs even slightly, for example "lastupdatetime" versus "lastupdate" or "gps_lat" versus "glat", the provider will query columns that don't exist on those devices. So COLUMNS_WEATHER_LASTUPDATETIME has to be "lastupdate", COLUMNS_WEATHER_WIDGET_GPS_LAT "glat", COLUMNS_WEATHER_WIDGET_GPS_LON "glon", and so on. AUTHORITY_WEATHERDATA must also still match the authority declared in the manifest, or the provider won't resolve at all. The WEATHER_URI path must still be the table name so that the matcher's "/#" pattern keeps matching appended ids. The nullColumnHack argument to insert stays the destination column.

Beyond Constants itself, other callers that still use raw strings for these columns should probably move over as well, but that is follow-up work. This file only needs the new import of android.provider.BaseColumns. The delete, update and query logic, including the parsing of the id from path segment one, stays structurally the same.

A test should pin down that behaviour is unchanged. It should insert through WEATHER_URI and get back a URI whose id resolves with query, update and delete on the "/#" form. It should check that a query projecting every COLUMNS_WEATHER_* constant succeeds against a freshly created database. Ideally it also checks against a database created with the old literal schema, to show the names still line up with installs that already exist.